The car-owner order list presenter is hard to read and maintain. Its request callback extends an unclear base type, `c_2`, whose three methods are all named `a`. It also reaches the screen through a field called `mView`. The presenter should use the standard reactive callbacks for completion, results and errors, and the view reference the base presenter provides. Loading, the order list and network errors must behave exactly as before.

Today `loadOrderList` shows the default loading indicator and fills a `PageListParam` with the stored uid and token and the page number. It then calls `request` with an anonymous subclass of `c_2`. The three `a` overloads can only be told apart by their parameters. The no-argument one ends the request, the bean one shows `t.data.result` when the status is 200, and the Throwable one reports a network error. The overloads hide which callback is which, and `c_2` from package `j` is an unclear dependency.

I'll extend `rx.Subscriber` and override `onCompleted`, `onNext` and `onError`, with the same bodies as today. I'll also replace every `mView` with `view`. `request` probably accepts a Subscriber, and BasePresenter probably exposes `view`, but both still need a look. I could wrap the old type in an adapter, but that keeps the unclear names alive. The same rewrite applies to the other presenters: add car, car auditing, order detail and car list. Any remaining users of `c_2` or `mView` need checking too, since they would break. Behaviour stays the same: a non-200 status still shows nothing and still does not report an error. A test should check that a 200 response reaches `showOrders`, that completion calls `onRequestFinished`, and that an error calls `onNetworkError`.